When the system switches between light and dark mode, the app's configuration-change handler should make the app follow it. It currently calls setDefaultNightMode on an `AppDelegate` from an unclear package. That may not be the AppCompat delegate the activities actually use. The app should apply the system night mode through AndroidX AppCompat so dark and light themes switch as expected.

SubApp's configuration-change handler checks `newConfig.uiMode` against `UI_MODE_NIGHT_YES`. It calls setDefaultNightMode(2) for night. Otherwise, if it matches `UI_MODE_NIGHT_NO`, it calls setDefaultNightMode(1) for day. Both calls go through the `AppDelegate` imported from the `unnamed` package. It is unclear what that class does, and it is probably not the real AppCompat delegate that themed activities read their night mode from. The fix is to import `androidx.appcompat.app.AppCompatDelegate` and call its static setDefaultNightMode with the same values 2 and 1. The branching stays as it is, and so does the `sharedComponent.getClass()` null check after it.

I keep the literal ints because they match the comment in the code. The named constants would be clearer, but that can come later. Other places that import `unnamed.AppDelegate` still need a look, and the build needs the AppCompat dependency. A test should change uiMode to night and check that `AppCompatDelegate.getDefaultNightMode()` returns 2, then change it to day and check that it returns 1.